Our bean getters guard against null through a confusing set of StringUtils helpers. The same behaviour goes by several names, and the names do not say what comes back for null. That makes it hard to tell at a glance why a count or paging field in one entity behaves differently from the text fields beside it. I want every entity, including the coupon/score/cash record classes, to use one clearly named helper for "null becomes empty" and one for "null becomes a default". Each field's current null behaviour must stay exactly as it is, and the doc comments should match.

Right now the getters in this coupon/score/cash entity pass their fields through StringUtils.toSafeString. The exception is getCount, which goes through StringUtils.toSafeValue, and its doc comment warns that a null count may come back differently from the other fields. Elsewhere the same jobs are done under other names. VerifyOrderEntity calls safeString. EBPriceNoPermissionEntity calls nullToDefault and contrasts it with nullToEmpty. CreateReplyEntity and FavoritesCollectEntity use toSafeString and toSafeValue. So there are really two behaviours, empty-on-null and default-on-null, spread across at least four names. Only the comments hint at which is which.

The plan is to settle on nullToEmpty for the first behaviour, since that name already exists, and safeStringOrDefault for the second. In this class that means every toSafeString call becomes nullToEmpty, and getCount becomes safeStringOrDefault. The two doc comments that name the helpers change with them: the one on getCount and the one on getRestScore, which contrasts it with restCashConsume returning its raw field. restCashConsume itself stays untouched and keeps returning the raw value. That asymmetry is deliberate, and renaming helpers should not quietly change it.

I could keep the old names as thin delegating wrappers, or mark them deprecated and leave callers alone. I would rather move the call sites directly. The point is that reading a getter should tell you its null semantics. Wrappers would keep the misleading names alive at exactly the places people read. Once no callers remain, the old helpers can probably be dropped from StringUtils. Whether anything else in the project still calls them needs a look before that step.

The main risk is semantic, not syntactic. I am treating toSafeString and safeString as the same behaviour as nullToEmpty, and toSafeValue and nullToDefault as the same behaviour as safeStringOrDefault. I need to confirm that in StringUtils itself before mapping them together. If toSafeValue and nullToDefault differ at all, for example in which default they return or in how they treat an empty string rather than null, then merging them silently changes getCount here and the paging fields in FavoritesCollectEntity. Per-field choices must also survive exactly. The count here stays on the default path while CreateReplyEntity's count stays on the empty path, and its comment should say so in the new vocabulary.

There is also an overload question. This file casts every argument to Object. VerifyOrderEntity passes plain Strings without a cast. So nullToEmpty has to accept both, either through an Object parameter or a String overload that behaves identically. I need to make sure the cast and the uncast calls resolve to the same behaviour. The new entities for lottery history and exchanges should follow the same convention: default-style for pagenum and empty-style for the text fields.

A test should pin the null behaviour field by field. For this entity, each converted getter should return an empty string when its field is null. getCount with a null field should return whatever the default helper produced before, not an empty string. getRestCashConsume should still return null. Non-null values should pass through unchanged in every getter. A small direct test of the two StringUtils helpers with null, empty and ordinary input would also guard the contract that everything else now depends on.